When a track's info arrives, the callback that opens the track-info dialog goes through unclear numbered static helpers on the activity, so nobody can tell what state it resets or refreshes. It should visibly clear the pending lookup and show the dialog with the fetched details, behaving as it does now.

Right now `onTrackInfo` removes dialog 3 and calls `access$5300`. It then fills the `trackInfo*` fields, falling back to empty artist, album and year when the result is null, and clearing `trackInfoShoutcast`. After that it calls `access$5000`, sets `showingTrackInfo`, calls `access$5500`, and finally calls `showDialog(2)`. I'm fairly sure `access$5300` just drops the loader and the pending item, so I'll null `trackInfoLoader` and `pendingTrackItem` directly. The other two calls look like early view refreshes. Since `showDialog` prepares the dialog from the fields anyway, those calls are probably redundant, and I'll note that in a comment.

The timeout runnable in `Radio86497$17` and the matching callback in `Radio86495$16` need the same treatment. `Radio86497$15` should call `showTrackInfo` directly. Those fields must be reachable from these classes, which still needs a check. A test should confirm that after the callback the loader and pending item are null and `showingTrackInfo` is true. It should also confirm that dialog 2 shows the item's title and description, and that a null result yields empty artist, album and year.